The login-gated request wrapper `r` returns response objects whose types are single letters (`e`, `l`, `g` in the response package). At call sites nobody can tell a comment list from a friend list from a settings map, and callers read unclear fields like `c` and `d`. The comment, friend and settings requests should return types with descriptive names and fields, and behaviour should stay the same.

Today `r` overrides, among others, three request methods. Each one checks `this.e(context)` first, calls super only if that passes, and otherwise returns null. The return types are `com.umeng.socialize.e.e` for comments, `com.umeng.socialize.e.l` for friends and `com.umeng.socialize.e.g` for the map of settings. These are the same classes the request constructors in `d`, `k` and `f` hand to `b`. I'm settling on `CommentListResponse`, `FriendListResponse` and `MapResponse`, all extending `RequestResult`, so the response tells the reader what it carries. Callers then read `code` in place of `c`, and `comments` and `friends` in place of `d`. I could have kept the old classes and only added comments to them, but that leaves every call site just as unclear.

In `r` the only change is the type names. The login check and the null-on-skip path stay exactly as they are. Everything that uses these types has to move together: the request constructors' class arguments, the tasks `l` and `m` with their casts and field reads, and probably the `b` base methods that `r` overrides, which I still need to check. A test should confirm that a skipped request still returns null, which the tasks report as -102. It should also confirm that a successful one passes code and comments, or code and the map, through unchanged.